SearchThread is hard to read. The constructor takes a parameter called `s`. `filterContacts` takes `s`, `list` and `list1`, so a reader cannot tell which list receives matched contacts and which is only cleared. There is also a compiled pattern named `compile1`, an exception named `exception1`, and redundant `toString()` calls on a value that is already a String. Anyone working on the T9 contact search has to trace call sites just to follow the method. Rename these to describe what they hold, without changing how searching, matching, sorting or logging behaves.

SearchThread stores the query passed to its constructor. In `filterContacts` it escapes `*` in the incoming digit string to build `key`, triggers a contact load if nothing is loaded yet, and clears two lists. If `Prefs.gfxAcceleration` is set and the key does not start with 1, 0 or +, it builds T9 letter patterns. These are a prefix pattern and a case-insensitive pattern compiled with flag 2 and held in `compile1`. It then adds each contact that matches either the patterns or `PhoneTab.matchesNumber` to the first list and sorts that list with `PhoneNumberComparator`. Otherwise it does number-only matching and logs any exception thrown by a match.

The problem is naming, not behaviour. `s`, `list` and `list1` say nothing about their roles. Within the lines here, only the first list ever receives contacts, while the second is just cleared, so calling them `contacts` and `phones` makes that visible. `compile1` sits beside `prefix`, and the escaping of + for a literal match suggests it finds the digits' letters anywhere in a name, so `infixPattern` describes it. `exception1` becomes `e`. The constructor parameter becomes `query`, assigned through `this.query` to avoid shadowing. Calling `key.toString()` on a String just returns it, so the `startsWith` checks can use `key` directly.

I'm keeping this strictly to renames. The code invites bigger cleanups: building the log message with a StringBuilder, the "PhoneTat" typo in the log text, the unchecked casts to `List<Contact>`, and the magic flag 2 instead of `Pattern.CASE_INSENSITIVE`. Fixing the typo would change logged output, and the other changes widen the scope. A pure rename is easy to review and carries no risk of behaviour drift. The existing comments already explain flag 2.

The one trap is that `key` and `digits` are different values. `key` has `*` escaped to `[*]`, while `matchesNumber` receives the raw string. Every former `s` must therefore become `digits`, not `key`, and the call to `contains` must keep passing `key`. Dropping `toString()` is harmless because `key` is already a String. The list parameters are positional, so callers are unaffected, and the constructor signature keeps its types. Since this is one file and nothing else references the parameter names, nothing else should need to change.

A test does not need new assertions about the renames. What it should pin down is that output is unchanged. With acceleration on, a query like "23" should match contacts by T9 letters and number, in the comparator's order. Queries starting with 1, 0 or + should go through number-only matching. A query containing `*` should still match literally. Checking that the second list is empty after the call would also catch any accidental swap of `contacts` and `phones`.